Raising the download thread pool size at runtime currently fails. The code resizes the live pool by setting the core size before the maximum, and a larger core size can be rejected because it exceeds the old maximum. Growing the pool should work just as shrinking it does.

Today, when _downloadThreadPool exists and its core size differs from _corePoolSize, I call setCorePoolSize and then setMaximumPoolSize. That order is right for shrinking but wrong for growing. A ThreadPoolExecutor requires the core size to stay at or below the maximum. If the new core size is above the current maximum, the first call can throw an IllegalArgumentException, or at best leave the pool in an inconsistent state before the maximum catches up. I don't want to always set the maximum first either, because when shrinking, a new maximum below the old core size has the same problem in reverse.

So I'll branch. If _corePoolSize is greater than the pool's current getMaximumPoolSize(), I raise the maximum first and then the core size. Otherwise I keep the existing order whenever the core size changed. The comment should state the rule.

A test should grow the pool past its old maximum through the settings path and check that the ThreadPoolExecutor's core and max match afterwards. It should also shrink the pool again to confirm the other order still holds.